The overrides of checkClientTrusted and checkServerTrusted in SystemTrustManager take parameters named arg0 and arg1. These names say nothing about their meaning. They should carry meaningful names so readers can follow the delegation to the platform trust manager without checking the X509TrustManager interface. Behavior must stay exactly as it is.

Both methods check whether platform is null. If it is, they throw a CertificateException saying "No platform trust manager". Otherwise they pass their two arguments straight to the same method on platform. The parameters are named arg0 and arg1, so the reader has to know the interface to see that the first is the certificate chain and the second is the authentication type. I will rename them chain and authType to match the interface's roles. This follows the same cleanup going on elsewhere: picks becomes parts in ForumConfig, stringslikeurl becomes urls in HttpTask, and url1 becomes parsedUrl in HttpRequest.

Parameter names are not part of a Java method's signature, so callers and the @Override contract are not affected. I only have to update the two uses in each method body. The null guard, the exception message, and the delegation stay as they are. No new test is needed. The existing tests should still pass: a null platform throws, and a non-null platform receives the same arguments.